Showing a picked video's duration in the task submit view freezes the screen, because reading the duration blocks the calling thread, likely the UI thread. The duration should load without stalling the UI. A late result must not overwrite the label after the user picks another video.

Right now the duration lookup sits inside runBlocking. It launches the VideoUtil.getVideoDurationStr call on Dispatchers.IO and then joins it, so whatever thread calls this waits for the file read. If that thread is the UI thread, which is probably the case, the IO dispatcher saves nothing, and a slow or large file stalls the screen. runOnUiThread then applies the text at once. The blocking is the cause, so I'll drop runBlocking and do the read on a plain background thread, then post the result back with runOnUiThread. A lifecycle-bound coroutine scope would also work, but I'd rather not assume which scope this interface can reach.

Once the read is async, results can arrive out of order. I'll capture mPageVo.videoPath into a local before starting the thread. On the UI thread I set zztvTime only if mPageVo.videoPath still equals that captured path. That way a stale duration can't replace the current one. A test should confirm the call returns without waiting for the read. It should also confirm the label shows the duration for the current path and ignores results for an earlier path.